Several classes call Kotlin's runtime helpers for lazy initialisation and null checks directly by their fully qualified names, while other code routes the same operations through the project's own helpers. Usage should be uniform across the codebase, with identical behaviour: rows built once on first use and missing arguments rejected.

Today the ZoneRowLayout constructor wraps FavoritesActionLambda(1, this) in kotlin.LazyKt.lazy, so rows are built on the first getRows call. findZoneItem guards its argument with Intrinsics.checkNotNullParameter(zone, "zone"). The sibling classes do the same, and the CheckOutType serializer also calls checkNotNull after searching for a matching code, plus a PUBLICATION-mode lazy for its cached serializer. I switch all of these to the project helpers: Yb.l_2.b for the one-argument lazy, Yb.l_2.a with Yb.m_2.PUBLICATION for the mode-taking form, mc.l_2.g for parameter checks and mc.l_2.d for plain non-null checks. This is a consistency change, not a new feature. The call sites stay as they are, and I don't add local wrappers.

Behaviour has to be preserved. That means I still need to confirm several things. Yb.l_2.b should give the same thread-safety as the default Kotlin lazy, and its result should still satisfy the kotlin.Lazy field type. mc.l_2.g should throw with the parameter name, and mc.l_2.d should still fail on an unknown CheckOutType code rather than return null. Tests should check that getRows builds rows only once, that findZoneItem(null) fails and names "zone", and that the serializer handles both known and unknown codes.